The mini player overlay rebuilds its display state from the player on every player event, even when the overlay is hidden and nothing reads that state. That is wasted work on a frequent path. The overlay should refresh its state only while it is actually being shown.

Right now `update()` begins with `state = state.updatedFrom(player)` and only afterwards decides whether the overlay is wanted. The only use of the fresh state before that decision is `state.currentTrack != null` in the `allowed` check. So every event runs the full state rebuild, even when the app is visible, the setting is off, or the overlay was dismissed. I can get the same "is there something queued" answer from `player.currentMediaItem != null` directly. Then I rebuild the state only when `wanted` is true, before the `wanted == shown` early return. That keeps an already-shown overlay current on every event, and it means the state is fresh when the overlay first appears.

One thing to check is that `currentMediaItem != null` matches what `currentTrack` meant. Presumably `currentTrack` is derived from the current media item, but I should confirm that in `updatedFrom`. I also need to check that nothing outside the shown path reads `state` and expects it to be current while the overlay is hidden. A test should cover two cases: a hidden overlay leaves the state untouched across events, and showing it makes the state reflect the player at that moment.